After unbinding OneID succeeds, the passport button on the OneID screen keeps its old state until the app is restarted and the member info is refreshed. The stored user should be refreshed from the server right away, and the button should then redraw to "立即开通".

Today updateUserInfo(unionId) refreshes the stored member on a network thread and saves it with saveRefreshedUser. It takes no callback, so callers cannot know when the save has finished. In OneIdMainActivity, the success branch with code "0" only shows a toast when the UnionID is empty. When the UnionID is present it does nothing, so the stale passportVerified value stays until the next launch. I am adding an overload that takes a Runnable. The old signature delegates to it with null, so existing callers do not change. I call the Runnable in a finally block, so it runs whether or not the save succeeds and the screen never waits forever. With an empty unionId the method returns early and the Runnable does not run.

The callback runs on the network thread, so the activity must not touch views in it. It sends message 2 to mHandler, which redraws the button. In the test, the second start and the LoadingDialog wait go away. Instead the test should wait for the button text to become "立即开通" on the same screen, then check that passportVerified is 0.